In the subject screen, the three list adapters (the pinned top tab strip, the horizontal sub-tab strip and the two-column catalogue grid) each bind their items through a parameter named only `s`. That single letter says nothing about the item, which is a `UnionBean`, so readers have to look up the generic type to know what `s.isSelected` or `s.getLogo()` refers to. I want these binding callbacks to use a descriptive parameter name so the code reads clearly. Nothing visible to users should change: same text, same selected styling, same cover images.

Right now each anonymous `CommonAdapter<UnionBean>` overrides `convert(ViewHolder holder, UnionBean s, int position)`. The two tab adapters, `topAdapter` on `topRecycler` and the one on `subRecycler`, set the title from `s.getName()`. They then pick `party_sub_tag_bg_on` with white text when `s.isSelected`, and take the else branch otherwise. The grid adapter built for `catalogRecycler` sets the title the same way and loads `s.getLogo()` into the cover `ImageView` through Glide. It uses `cover_large_default` as both the placeholder and the error image. There is no bug here. The issue is that `s` gives no hint of what it holds. It looks like a leftover from a string-typed adapter, which makes the selection check and the logo load harder to read.

I'll rename the parameter to `unionBean` in all three overrides, because it matches the element type and the `unionList` the adapters are built from. I considered `item` or `bean`, but they are vaguer. A shorter name would also not be much of a step up from `s`.

Because the parameter is local to each override, the rename stays inside those method bodies. Every use has to be updated: the `getName()` call, the `isSelected` field read in the two tab adapters, and the `getLogo()` argument passed to Glide. The else branches of the tab adapters don't appear in what I'm touching. I still need to check that they don't reference `s`, because a missed use would fail to compile. The method signatures stay overrides of the same base method, since only the parameter name changes.

No behaviour should change, so no new test is needed. A quick check of the tab strips and the grid after building is enough. Selected tabs should keep their highlighted background and white text, and covers should still load with the default placeholder.